The tab-handling code in FriendsActivity has misspelled and awkward identifiers. The title field is spelled tv_tilte, and the loop that recolours tab titles uses a local called tvTitle2 even though there is no first one. The same names appear in MineDynamicActivity, and CircleDiscoveryActivity has a method spelled initCrcyleFragment. These names make the code harder to read and search. They should be spelled correctly, with no change to what the app does.

In FriendsActivity, getTabView inflates tab_yuezhan_nav on every call. It looks up R.id.tvTitle, stores that view in the field tv_tilte, sets the text and a size of 14, and returns the view. So the field ends up holding the last tab's title, and the doc comment already says so. updateTab walks the TabWidget's children and finds each title again by R.id.tvTitle. It stores it in a local tvTitle2 and sets white for the current tab and 0xff0095d8 for the others. Nothing is wrong with the behaviour; only the names are. I rename the field to tv_title and the local to tvTitle, and I update the comment that names the field. The local cannot clash with anything, because the id is reached as R.id.tvTitle.

I keep this to a rename rather than also fixing the odd habit of overwriting a field on every inflate. Changing that pattern would be a behaviour change, and it belongs in a separate step. The same misspellings exist in MineDynamicActivity, so I rename tv_tilte and tvTitle2 there too, together with its comment. In CircleDiscoveryActivity, initCrcyleFragment becomes initCircleFragment at its definition and at both call sites, in onCreate and the tv_circle click case. The field is private in FriendsActivity. In MineDynamicActivity it has package access, so I should probably search the package for other users before renaming. A test here would only need to confirm that tab titles still show the same text, size and selected/unselected colours as before.